The book module's persistence layer is being reorganised. The answer repository and the data-access singleton in the old `pe` package are being retired in favour of a dedicated persistence package, and their lookup methods are being renamed so that each name says what the method does. The quiz controller still calls the old classes, so it stops compiling once they go away. It needs to use the new persistence entry points. Quiz scoring must keep working as it does today: it records the user's answer and updates the exercise's rating and due date.

When a quiz card is scored, `QuizController` takes the first question of the current exercise. It asks `AnswerRepository` for the user's answer at index 0 through `getLastAnswer`, then gets a current answer through `createAnswer` with the same type, index and question. It passes both to `updateLearningBox`, writes the current answer through `DataAccess.getInstance().getAnswerDao()`, sets the exercise rating, and stores the exercise through the exercise DAO. The problem is only the dependencies. The old names are misleading: `getLastAnswer` with an explicit index is really a lookup by number, and `createAnswer` hands back an existing answer if there is one.

I move the controller to `BookRepository` and `PersistenceManager` in `ch.miretec.ilp.book.persistence`, in step with `AnswerService`, `ExerciseDetailController` and `AnswerSaveAction`. The index-0 lookup becomes `getAnswerByNumber` and the creation call becomes `getOrCreateAnswer`. Those are the same mappings `AnswerService` uses for `findAnswerAt` and `createAnswerAt`, so the two callers stay consistent. I considered keeping thin delegating shims in the old package. That would leave two vocabularies for the same operations, and every caller has to be touched anyway. `AnswerException` stays in `ch.miretec.ilp.book.pe`. The try/catch blocks and their log messages stay unchanged, including the SQLException handling around the answer update.

Behaviour must not shift. `getOrCreateAnswer` probably has to return the same persisted answer that `createAnswer` did for index 0, not a fresh unsaved one. Otherwise the later DAO update or the learning-box computation could diverge. That still needs a look in the repository implementation. A test should score a quiz card twice for the same question. It should check that the second run reads the first run's answer as the last answer, that only one user answer exists at index 0, and that the exercise's rating is persisted.